The view-binding helper classes for the order history list item, and similar helpers for other screens, call a lookup utility that does not line up with the ButterKnife runtime the rest of the app uses. Some helpers import binding.util.ViewBinder, and others call a method name that the ButterKnife utility class does not offer. As a result these binding classes do not build or do not resolve against the library. All of them should use the same ButterKnife lookup, with the same required-view and type checks, so that each item's text views are bound reliably when a row is created.

The ViewBinding class for OrderHistoryActivity.OrderAdapter.ItemViewHolder already implements butterknife.Unbinder. Its constructor, though, fills the ten TextView fields through ViewBinder.findRequiredViewAsType, which it imports from binding.util. Those fields are tvDate, tvTime, tvState, tvSname, tvSaddr, tvTname, tvTaddr, tvPinfo, tvSeats and tvRmob. So one class depends on two different binding packages, and the helper it calls is not the one the ButterKnife runtime ships. The simplest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: the source view, the R.id, the "field '…'" description string and TextView.class. The ids, the descriptions and the assigned fields all stay exactly as they are, so the behaviour at bind time does not change apart from which helper does the lookup.

I could keep ViewBinder and add a thin shim in binding.util. That would leave two paths that do the same job, and the sibling binding classes are already moving to Utils. OrderBookActivity_ViewBinding gets the same import swap. MainActivity's NowOrderAdapter holder calls Utils.findRequiredViewAs, which looks like a mismatch against the Utils helper name the other bindings use. I'll align it on findRequiredViewAsType and keep Utils.findRequiredView for its untyped spvRoute lookup. The new TicketBuyHisActivity holder binding is written against Utils from the start. Once all of these are done, I should search the project for any remaining binding.util.ViewBinder references. If none are left, that package is probably removable, but I'll check that before deleting it.

Required lookups mean that a single missing id or a wrong widget type fails the whole constructor. That is the contract OrderBookActivity's comment states, and keeping the same ids and types preserves it. The TicketBuyHisActivity binding's comment notes that ButterKnife finds these classes by the holder's binary name plus "_ViewBinding". The OrderHistoryActivity$OrderAdapter$ItemViewHolder_ViewBinding class name and package must not change, or the lookup silently fails.

A test should inflate the order history item layout and construct the binding on it. It should then assert that all ten fields are non-null TextViews. It should also check that a layout missing one of those ids makes the constructor throw instead of leaving a null field. Running the same check on the other converted holders would catch any call left on the wrong helper name.